The login screen previews don't compile. They wrap the screen in `TabernaTema` and pass `al_entrar`, which no longer match the app's theme or the screen's callback name. Both the dark and the light login previews should render again in the IDE, using the app's real theme.

Right now both login previews, dark and light, call `TabernaTema { PantallaLogin(al_entrar = {}) }`. The app root now wraps everything in `TemaSelteNo` from the `ui.tema` package. The screens have moved to camelCase callback names, and `PantallaLogin` probably takes `alEntrar` now. So these previews reference a theme wrapper and a parameter that no longer line up, and the preview file breaks the build. The fix is to import `TemaSelteNo`, use it in both previews, and rename the argument to `alEntrar`. The comment explaining the no-op callback gets updated to match.

I could bring back a `TabernaTema` alias, but that would keep two names for one theme. Previews should show exactly what `App()` renders, so I'll use the real theme. The sibling preview files for registro, recuperar, confirmar and arranque need the same treatment. Their callbacks were renamed too, for example `alRegistrar`/`alVolver`, `alTerminar` and `emailInicial`/`alConfirmar`, so I'll check each one against its screen signature. The real check is that the module compiles and each preview renders with the empty callbacks, staying on its screen.